The screen-switching class is hard to read and risky to edit. Every transition writes a bare number into the canvas's screen-state field, so you cannot tell which screen 9, 14 or 29 means without cross-checking elsewhere. The two loading threads have unclear names. Several fields and methods are named misleadingly: the language dialog field is a two-letter abbreviation, the "boss" position values are reset when the main menu opens, and the call that starts a boss fight is named after bullets. I want names that say what each state and member is for, with runtime behaviour unchanged.

Right now every show method in ScreenManagement ends by storing a literal into ShooterCanvas.STATE_SCREEN. For example, showChooseLevel sets 9, showPause sets 19, showSubmitScore sets 29 and loadingMenu sets 7. The same numbers turn up as switch labels in ShooterCanvas and in Stage.update, and as comparisons such as the check for 13 in showChooseLevel and for 19 in showMainMenu. Nothing ties a number to its screen except the comments near a few of them. I would like every one of these to refer to a named state on ShooterCanvas, so the assigning side and the switching side read the same way.

Those names have to be compile-time constants, static final ints on ShooterCanvas, because Stage.update and the canvas switch use them as case labels. Each one has to keep exactly the value it replaces. The loading state stays 7, shop stays 13, pause stays 19, and the score-submission dialog stays 29. Otherwise saved state values and the existing switch arms would drift apart. I would rather do this than turn the state into an enum. An enum would change the field's type, and every switch and static access across the canvas and stage would have to change along with it. Plain int constants give readable code for the smallest change in behaviour.

The two loading threads are now called ScreenManagement$1 and ScreenManagement$2. It is unclear what either one does until you read its body. The first releases in-game objects and returns to the menu. The second drops shop resources and loads the in-game ones. So I will give them descriptive class names and update the two construction sites in loadingIngameToMenu and loadingIngame. Their constructors also assign parameters named screenmanagement and runnable to fields. I will name the parameters after the fields and use this-qualified assignment. The second thread never keeps its ScreenManagement argument, and that stays as it is.

The member renames follow the same reasoning. The field lg becomes languageDialog. In showMainMenu, the canvas values reset to zero are named bossPhase and bossY, but they drive the formation animation, so they should be called formationPhase and formationY on ShooterCanvas. On the stage, setBullet is what showFightBoss calls to begin the fight, so it should be named after that purpose. All of these are referenced from other classes. Any other reader of lg or setBullet, and anything else touching the canvas fields, probably needs updating too, and I still need to check the whole project for them. The companion renames in ShooterCanvas and Stage, such as scenery becoming boss and the grid arrays, are in the same spirit.

There are some edge cases. showChooseLevel must still release the shop only when the current state is the shop state, and release the main menu otherwise. showMainMenu must still call nullIngame only when it is entered from pause, and must still check this before overwriting the state. The comments that name numbers, such as 7 for loading and 13 for the shop, remain accurate as long as the values are kept. The comment about setLanguage's index range is unaffected.

A test should pin down that each show method and loadingMenu leaves STATE_SCREEN at the same integer as before. It should check that showChooseLevel from the shop state calls the shop release and from any other state calls the main-menu release. It should check that showMainMenu from pause calls nullIngame and zeroes the formation phase and Y. It should also check that both loading threads set the loading state before running their callback.